The field on AppConfig that holds the image URLs gathered from the current web page is named `pendingItems`. The name says nothing about what the list holds, so anyone reading the image-click and JavaScript bridge code has to trace it to learn what it is. Give it a name that plainly says it holds the page's image URLs. Nothing else should change.

Right now `AppConfig.pendingItems` is an `@XStreamOmitField` ArrayList that both `pageReadyListener` callbacks in WebFragment (the X5Browser one and the LocalBrowser one) reset to a new empty list when a page becomes ready. The bridge's `readImageUrl` appends URLs to it through `getPendingItems()`. `onImageClick` reads it to find the clicked image's position, falling back to 0, and passes the list to `hook.showWebImage`. The code only uses it for page image URLs, but the generic name hides that. I'm renaming the field to `pageImageUrls` and the getter to `getPageImageUrls`, rather than just adding a comment, so every call site documents itself.

This is a pure rename, so behaviour must not change. The field stays excluded from XStream serialization, and it still starts out null until a page-ready callback runs. Every reference has to move together: the field and getter in AppConfig, `readImageUrl` in Bridge, and the two reset sites plus both reads in `onImageClick`. I'll search the project for other uses of the old names, since the compiler only catches Java references. There is no new logic to test. A successful build and a quick check that tapping an image still opens the viewer at the right index should be enough.